In ServiceUploadTask, the listener type and the utility method have names that describe bytes rather than what they do. The field, the constructor parameter and the local variable use BytesCallback, and the empty-result path calls sendBytes. Other parts of the measurement code are moving to clearer names. This task should use the renamed listener type and result-sending method so the code stays consistent and compiles, with behaviour unchanged.

Right now ServiceUploadTask stores a BytesCallback in its eventData field and takes one in its constructor. In run it gets the consent manager's AnalyticsServiceClient, checks that it is on the worker thread, and checks Google Play services availability against 12451000. If that check returns anything other than 0, it logs a warning and sends an empty byte array back through the utils' sendBytes. Otherwise it passes a RemoteFetchTask with the same callback to runOrQueue. Elsewhere in the codebase the listener type is becoming AppEventListener and the utils method becomes sendByteArrayResult. This class has to follow, or it stops compiling.

The change is a pure rename. I swap the import and update the field, constructor and local variable types to AppEventListener. The fallback call becomes sendByteArrayResult, still with new byte[0]. I leave the field name eventData and the parameter name bytesCallback as they are, to keep this change small. RemoteFetchTask's constructor takes the callback, so I still need to confirm it accepts AppEventListener. The signature of sendByteArrayResult also needs checking. Any test should cover the two paths. When availability is not 0, the listener receives an empty byte array and nothing is queued. When it is 0, runOrQueue gets a RemoteFetchTask carrying the same listener, request record and app id.